The stateless consumer singletons in the sliding-menu and search fragments implement an interface with an unclear name, `rx.c.b_2`. They should implement RxJava's standard single-argument action type instead. That makes them readable and keeps them compatible with the subscribe calls that pass them.

LeftMenuResumeErrorAction is a stateless singleton. It forwards a Throwable to a static handler, is declared as implementing `rx.c.b_2`, and `getInstance()` returns that same type. Many sibling actions have the identical shape: LeftMenuFlagAction, LeftMenuBooleanAction, the NotificationCenter actions and SearchFragmentErrorHandler. Because the interface name says nothing, readers cannot tell these are one-argument callbacks. It probably also stops them from lining up with callers typed against `rx.functions.Action1`. I plan to change only the implemented interface and the return type of `getInstance()` to `rx.functions.Action1`. The body, the static `instance` field and the private constructor stay untouched.

I am not adding a wrapper or adapter. That would keep the odd type alive and add a layer to every subscription. The rename has to cover every sibling class in the same pass, and I still need to check call sites and any other implementers. A compile check across the affected fragments pins this down. A small test should assert that `getInstance()` returns the same instance each time and that calling it with a Throwable reaches the handler without throwing.